The testimonial carousel's inline YouTube players break once cards are recycled while scrolling. Every bind tries to initialize the player view again, but the player library only allows a view to be initialized once. A recycled card therefore does not reliably switch to its own testimonial video, and the fullscreen dialog can pick up the wrong video id or none. Each card should show and cue the video for the testimonial it currently displays, whether the bind happens before or after the player finishes loading. The player controls should be configured only once per view.

Right now `bindVideo`-style setup in `TestimonialHorizontalWidgetAdapter` turns off automatic initialization and then calls `youtubePlayerView.initialize` with a fresh `AbstractYouTubePlayerListener` on every bind. That listener's `onReady` builds a `DefaultPlayerUiController`, hides the play/pause, YouTube and fullscreen buttons, and then parses `testimonialsData.video_url` to cue a video. The local `youtubePlayer` and `youtubeId` it fills are what the click listeners later hand to the fullscreen dialog. On the first bind of a view this works. When the RecyclerView hands the same `YouTubePlayerView` to another item, the second `initialize` call hits a view that is already initialized. The library only permits one initialization, so the new item's `onReady` probably never runs, and its video and captured id never get set.

The state has to live on the thing that gets reused, which is the view. The holder's locals in this function are recreated each bind, so keeping the player there would not survive recycling, and I don't want to add holder fields just for this. I'll use `youtubePlayerView.tag` as a small state machine. When it is null, this is the first bind: store this bind's listener and initialize. When it holds a listener, the player is still loading: overwrite it with the newest listener so only the latest bind wins. When it holds a `YouTubePlayer`, the player is ready: call the new listener's `onReady` directly with that player so it cues its own video. Releasing and recreating the player on each bind would also avoid the double initialize, but it is heavy and would reload the iframe constantly.

The loading case needs care. Only the first listener is registered with the library, so its `onReady` is the one that fires. It reads the tag. If the tag is not yet a player, it stores the player, sets up the UI controller once, and checks whether it is still the latest listener. If a later bind replaced it, it casts the tag to `YouTubePlayerListener` and forwards `onReady`, then returns without cueing its own stale video. That forwarded call sees a player in the tag, skips the UI setup, and cues the latest item's video, filling that bind's own `youtubePlayer` and `youtubeId` locals. The click listeners for the visible item then capture the right values. I need the `YouTubePlayerListener` import for that cast. I should also check that nothing else in the project writes to this view's tag.

One behaviour shifts: when a URL has neither "=" nor "shorts/", nothing is cued. On a fresh view that leaves the player empty, as before. On a recycled view the previous item's video remains. I'll update the comment to say this plainly and note it as something still worth addressing. The clicks-before-ready comment also changes, because the id now comes from when this item's video is cued rather than from the first ready callback.

A test should cover four cases. Binding the same view twice calls `initialize` exactly once. Two binds before ready result in only the second item's video being cued, and the UI controller is created once. A bind after ready cues immediately without re-creating the controller. The fullscreen click after a recycle opens the current item's id.